Call sites of ListUtils.getFirst and ListUtils.getLast are full of redundant casts, such as (Date) in the Cu_2020 date logic, even though the lists are already typed. Drop them across the codebase so the code reads cleanly and the compiler, not manual casts, checks the types. Results must not change.

In Cu_2020 the in-year hire and end dates are read with ListUtils.getFirst(dateAssunzioni) and ListUtils.getLast(dateCessazioni) and cast to Date. Probably ListUtils now returns the list's element type, so the cast adds nothing. It is only leftover noise. The same pattern shows up in the other Cu years, in lookups like Tiposede, Tipofestivita and the F24 tributo classes, and in Cu_2022, where a map lookup is cast to String. I want to take them all out together so they stay consistent. Other callers still need a look, because a raw-typed List would stop compiling once the cast is gone.

The behaviour does not change. getFirst and getLast still pick elements by list order rather than by comparing dates, as the existing comment says. An empty list or a null element still gives null, which setDefaultDate then handles as before. I am not changing the order semantics. Since there is nothing new to test, a clean compile plus the existing CU tests for first and last worker dates should be enough.